The rendering layer refers to the same shader program handles and projector types under several names. StarMarkers, MagnitudeBands, ConstellationNames and ConstellationLines take GLRenderer.ProgramHandles with textureUniform, sizeUniform and vertexAttrib. MarkerLayer and PlanetLabels take ShaderProgram.ProgramHandles with yet other field names. Vector types and ephemeris classes are named differently from file to file too. This makes the drawing classes hard to read, hard to share between renderers, and easy to break when one is edited. Every drawing class should use one set of names for program handles, vectors and ephemeris. Rendering behaviour must stay exactly the same.

The marker class in StarMarkers draws each marker as a single GL point sprite. In label mode it binds the label texture and sets a point size of zoom times 60. In marker mode it binds the marker texture at zoom times 200, because marker textures are 256 pixels wide against 128 for labels. It then points the vertex attribute at its one-vertex buffer. It reaches the program through GLRenderer.ProgramHandles and the fields textureUniform, sizeUniform and vertexAttrib. It stores its catalog point as a Projector.Vector and its projection as a Projector.SphericalPoint. updatePosition transforms the point for the current frame and converts it to spherical form.

The trouble is that other drawing classes reach the same shader through a different holder with different field names. I am settling on ShaderManager.ProgramHandles, whose fields are texSampler, pointSize and position. For StarMarkers this is a straight rename. The marker draw method, drawLabels and drawMarkers take the new handles type. The uniform and attribute calls use the new fields. The point, the transform result and the projection use Projector.Vector3 and Projector.BodyState. I considered keeping old names as aliases, but that leaves two vocabularies living side by side, which is the problem itself. A clean rename keeps one meaning per name.

The arithmetic stays as it is: the 60 and 200 point sizes, the texture unit 0 binding, three floats per vertex with stride 0, and the GL_POINTS draw. The converter returned by getConverter must still offer transform, toVector and toSpherical. These must return the renamed types, which I still need to confirm. The same goes for the Projector.Frame parameter, which keeps its name. I need to check that BodyState really is what toSpherical returns. Anything that reads the projected field, such as hit-testing in the lookup method that returns -1, probably needs checking for field access on the new type. Callers of drawLabels and drawMarkers in the renderer must pass the new handles object.

The sibling classes change in the same way: MagnitudeBands, ConstellationNames, ConstellationLines, MarkerLayer (createVector becomes toVector) and PlanetLabels (PlanetaryEphemeris becomes Ephemeris). The test that matters is that the project compiles. Beyond that, a render or screenshot check should confirm that labels, markers, bands and constellation lines look identical to before at a couple of zoom levels. Any mix-up in the handle fields, such as the sampler and size slots swapped, would show up as blank sprites or wrong sizes.